Nothing checks how a canvas list tile is laid out. In both workspace tiles and project tiles, the picture should sit on top, and the name and date should follow below in that order. If the layout regresses, images could collapse or overlap the text, and nobody would notice.

The existing canvas list test confirms that "Kitchen" and "Hall" appear by name and that the RecyclerView adapter holds three items. It says nothing about how each tile arranges its parts. There are two tile kinds with different view ids. The workspace tile ("Hall") uses workspaceCanvasImage, canvasWorkspaceName and canvasWorkspaceDate. The project tile ("Kitchen") uses canvas_Image, canvasProjectName and canvasDate. So a layout break in either one would go unseen.

I want a geometric assertion inside the same test, reusing the existing tile(screen, name) helper. For each kind I check three things: the image has a non-zero height, the image bottom is at or above the label top, and the label bottom is at or above the date top. Using <= rather than strict ordering allows the views to touch exactly. Each tile is a separate pair of name and id list, so one loop covers both layouts. Passing the tile name as the assertion message makes it clear which tile failed. No production code needs to change.